The second step of adding a bank card does nothing useful. Tapping "get verification code" does nothing, and pressing confirm shows the "added successfully" dialog without sending anything to the server, so no card is ever saved. The user's card list is unchanged afterwards. The get-code button should start its countdown and stop accepting taps while it counts. Confirm should register the card the user entered on the first step, with its expiry and security code, for the logged-in user, and show the success dialog only after the server accepts it.

Right now `onClick` in `AddBankCardNextActivity` has an empty slot where the verification-code button should be handled. `goToAdd` opens a `BAlertDialog` with `toast_addsuccess` straight away once `validate()` passes. There is already a `startCount()` and a `btn_yzm` field, so the get-code case only has to disable the button with `setClickable(false)` and start the count. Whether the countdown turns clickability back on at the end still needs a check.

For the add itself I'll follow the pattern the other screens use for server calls. That means a `CommonTasks` call with a `TypeToken<DataResult>` type, a `HashMap` of parameters, and a `MyCallBack` whose `onGetData` shows the success dialog. The method is "AddBraintreeCreditCard". It takes ResID and Token from `LocalData.getInstance().getUserInfo()`, plus CardNo, ExpirationDate and CVV, using the `expiry` and `cvn2` fields that validation fills. The card number is not on this screen. `AddBankCardActivity` must pass it along, so I'll add a "cardNo" extra to the intent it starts, and read it here with `getIntent().getStringExtra`. Showing the dialog inside the callback ties success to the server reply rather than to local checks. I assume error handling stays with `CommonTasks`, which probably toasts failures itself; that is worth confirming. The dialog is built with `AddBankCardNextActivity.this`, because inside the anonymous callback `this` no longer means the activity. The class comment should stop claiming success follows from the checks alone.

The wallet test should pin down three things. Tapping the get-code button turns its text into digits and makes it unclickable. Confirm eventually shows the `BAlertDialog` with the success text. After the card list screen pauses and resumes, it holds three cards instead of two, so the later delete leaves two cards and the saved-number list includes the new one.